The address add/edit test picks its area by tapping the picker wheels a fixed number of rows down from the middle. It only ends up on 广东省 深圳市 南山区 if the wheel data happens to be ordered a certain way, and it checks only the district code. If the region data or its order changes, the test quietly lands on some other place, and the failure message gives no hint why. The test should pick a named province, city and district, and check that each one is really selected. It should also verify all three area codes on the saved address.

Right now the test picks the area by calling a helper that dispatches a down/up touch pair at a y offset of `steps` fifths of the wheel height below the middle. It does this twice on the first wheel (2, then 1) and once on each of the second and third wheels. The combination reaches 广东省 深圳市 南山区 only because of where those entries sit in the data, and nothing confirms which row each tap landed on. The first real check is the formatted area string after OK, so a mismatch shows up far from where it happened.

What I want is a helper that says what the user is trying to do: step a wheel until a named item is current. I'll tap the row one fifth of the height below the middle, which moves the wheel down one item per tap. Before each tap I compare `getCurrentItem<Any>().toString()` with the wanted name. When the name is reached, the loop stops. Once the loop ends I assert equality, so a missing or misspelled name fails on that wheel with the expected and actual values.

A loop like this needs a bound. If the item never appears, or the wheel stops at its last row, it would spin forever. So I cap it at 40 taps, which is generous for provinces and most city or district lists, and let the final assertion report the failure. I'll keep the tap geometry the same as now: x at 10, DOWN and UP 50 ms apart, using `SystemClock.uptimeMillis()`. That way only the targeting logic changes, not the gesture the wheel already responds to.

I could have kept the step counts and asserted after each wheel, but the counts would still be magic numbers tied to the ordering. A variable tap count computed from the wheel's adapter would need more knowledge of the widget's internals than I want in a test. Stepping one row at a time is closest to a real user, and it lets each wheel reset its children the same way it does in the app.

I'm also switching the target to 四川省 成都市 武侯区. That makes the test go through a real change on all three wheels, not just a couple of taps on the first. The province has to be selected before the city wheel holds the right cities, which is why the wheels are turned strictly in order first, second, third. The expected strings change to match: both the `tv_area` text after OK and `addressSite` after the edit become 四川省成都市武侯区. Checking only `districtCode` misses a wrong province or city code, so I'll compare the list of `provinceCode`, `cityCode` and `districtCode` with 510000, 510100 and 510107 all at once. That makes sure the saved address gets all three codes from the picked items. The comment that describes the picker step needs the new area names as well.

The rest of the flow stays as it is: the name, phone and detail entry, confirming, waiting for the second row, editing the detail to 科技园 2 号, and the default/delete steps. The test should pin down that each wheel ends on the named item, that the formatted area matches, and that all three codes persist on both save and edit.